The view model base classes now declare the initial model as a property named `initModel` instead of a function. StoryItemViewModel still overrides the old `initModel()` function, so it no longer matches its base. It should supply its starting ItemStoryModel through the new contract and keep behaving as before.

Right now StoryItemViewModel copies its constructor argument into a private `model` field and overrides `initModel()` to return it. Across the project the base contract is moving from a function to an overridable property. Other view models are switching their `i()`/`initModel()` overrides to `override val initModel`, and BaseStore subclasses are changing the same way. This class has to follow or it will stop overriding anything. I'll declare `override val initModel: ItemStoryModel = initModel`, fed from the constructor parameter of the same name. That is a stored value, so every read gives back the one instance. A computed getter over a separate field would also work, but keeping two names for the same object gains nothing. I'll drop the old function override too.

Before I remove the private `model` field I should check nothing else reads it. `reduce` takes its own parameter called `model`, which already shadows the field, and `mutate` uses `currentModel()`. A test should confirm that the first state equals the model passed in. It should also confirm that the ToggleLikeStory filter on `storyId` still only affects the matching item.